The in-house menu no longer builds against the current application classes. It still uses the old logging channel, the old currency list and default-currency calls on the report, the old group-defaults loader, and the old sheet repair method. Other menus are being moved to the shared logger manager at the same time. This menu should compile again and behave as it does now. Creating a default budget should still register a single US dollar currency that stays consistent everywhere and seed the default units, groups and fringes. Repairing the global worksheet should still fix the active sheet and then the global data.

Today InHouseMenu keeps a static AppLog.Channel. A static block fills it from AppLog.getInstance().getChannel using the class name. The default-budget action builds a base "US" CurrencyFormat. It registers that currency on the report through getCurrencies().addCurrency and setDefaultCurrency, and also puts it into the currencies name map. It then loads units, group defaults and fringes into the same report. The repair action calls repair() on the active sheet before repairGlobal() on the budget. These calls target an API that has since moved. Logging now comes from LoggerManager, as LibraryMenu, ShortcutDialog and the new ErrorReporter already show. Base currency now lives on the report settings, which another caller reads through getSettings().getBaseCurrency().

I want the smallest rename that keeps behaviour. The logger field and getLogger() become LoggerManager.LoggerWrapper, obtained from LoggerManager.getInstance().getLogger with the same class name, and the existing catch around it stays. The anonymous listeners only call info() on it, so their code should not need to change. I considered moving the currency list into settings myself or adding a helper, but settings already offers setBaseCurrency and setConversionCurrency. Setting both to the same format, and keeping the put into the name map, preserves the three-place invariant the comment describes, so I will update the comment to name the new three places.

The group loader becomes SetupGroupsDialog.seedDefaultGroups(report), and the sheet repair becomes normalizeRowData(). I still need to confirm that these carry the same semantics and run in the same order: the sheet first, then repairGlobal, with changes held in memory until the user saves. The order of currency registration before units, groups and fringes must stay the same, because those loaders probably read the base currency.

A test should build a default report and check three things: the base currency, the conversion currency and the "United States Dollars" entry in the name map all refer to the one format, and setBase is true on it. It should also check that default groups exist afterwards. Separately, the menu class should load with a non-null logger.